After a sign-up step finishes, DelayedStateUpdate waits two seconds and should then advance the sign-up pager. Today it reads the current page through an opaque cast and calls a forward-step helper that no longer fits the shared sign-up navigation. Advancing after the delay should go through the same forward step the rest of the sign-up flow uses.

Right now DelayedStateUpdate finds the current page by casting state.e.d to MutableIntState and calling m(). That form is unclear and easy to break. It also depends on the r0.m import. After the delay it calls coroutineScope.goToNextStep from app.onboarding. I want the page index to come from state.currentPage directly. The forward move should go through AccountSetupFlow.goToNextStep with the coroutine scope passed in explicitly. That helper launches the pager move when a next page exists and otherwise runs the scaffold action, so the last page is handled the same way here as in SignUpNavigationAction.

The behaviour I keep is that the Finished check happens only before the two-second wait and is not checked again afterwards. The unused MutableIntState and r0.m imports go away. I still need to confirm that r0.D_2 exposes currentPage. A test should check two things. A Finished step on a middle page moves both pagers forward by one. A Finished step on the last page runs the scaffold's action.